Across the app, every network-availability check and user message goes through helpers whose names are unclear, such as NetworkLess.O000000o and a class called O0000O0o. A reader cannot tell what each call does without opening the library. The WeChat login path, the payment buttons and the share buttons should call the lesscode library's readable entry points instead, with no change in behaviour.

In the login activity's WeChat branch, the code first asks NetworkLess.O000000o() whether the device is online. If it is not, it passes the please_connect_network string to O0000O0o.O000000o and returns. Next it checks that com.tencent.mm is installed, and on failure it shows install_wechat_client_first and returns. Only when both checks pass does the loading dialog appear. The names hide the intent: one call is an online check and the other shows a toast-style message. I will switch to NetworkLess.$online() and ToastLess.$, change the import, and update the comment that names these calls. I need to confirm the lesscode dependency in use really exposes those two methods with the same meaning.

This is a rename only. The order of the checks, the early returns and the message resources must stay exactly as they are. The same calls also appear in the member, share, breathe and profile screens and in several course fragments, some through fully qualified names, so every one of them has to switch or the build will break. A test should confirm that with no network the connection message is shown and the loading dialog is not, and that a missing WeChat install gives the install message.